The debug screen file doesn't compile, so the debug area can't be built or opened. Several calls point at composables under names or shapes that don't match what the project provides: the menu, the FCM token section and the content inside the scaffold. The file also uses the overlay host, the appointment service type and the appointment generator screen without importing them. I want the file to build again, with each debug section drawing the content it was meant to show.

In `DebugScreen`, the `when` over `screenSection.value` calls `DebugDefaultScreen` for the menu and `DebugFcmTokenScreen` for the token section. The scaffold wrapper passes five arguments to `DebugScreenContent`. Elsewhere, `DebugScreenContent` is built with no arguments as a `Ui` by the factory, and is called with `viewModel` and `screenSection` followed by `.Content()`. So the five-argument call can't resolve to it. The function that takes the sink, snackbar state, dismiss state, debug state and scaffold state is `DebugScreenContent2`. The menu and token composables exist as `DefaultDebug` and `DebugFCMTokenScreen`, with the capitalisation used by the `FCMToken` section, so I'll point the calls at those names. I won't add aliases, because that would leave two names for the same composable. `DebugActions`, `ServiceType` and `GenerateAppointmentScreen` come from other packages (`app.debug.actions`, `debug`, `recipes`), so the file needs imports for them.

I'm changing only call targets and imports, so the section logic and the dialog-state handling in the generate-appointment branch stay as they are. The `DebugState` field used by the utilities section is now spelled `backEndOperationResult`, which the existing call already uses. The argument order of `DebugScreenContent2` still needs a check against its declaration. A test should render each `DebugSection` and check that the matching content appears. It should also check that the wrapper draws `DebugScreenContent2` inside the `DebugActions` scaffold.